Several BaoBiao report screens import helper classes such as HorizontalBarChartUtils from the wrong package, so they do not resolve and the report screens fail to build. Each report screen should import its utilities from the package where that class is actually declared.

This activity imports HorizontalBarChartUtils from com.taltadex.zzsk.baijialibrary.Activity.BaoBiao.utils. Its other helpers come from baijialibrary too: DatePickerViewUtils, PowerUtils, GetUrlValue and BaseActivity. The chart helper, though, is probably declared under com.lanrivik.peisong.Activity.BaoBiao.utils, so this one import does not resolve. Other report files have the same mismatch in the opposite direction. ScrollFalseLinearlayout and MyDecoration are being pointed at the baijialibrary package, while LineChartUtils and MyAdapter are pointed at the peisong package. So the split between the two packages is per class, not per file. I fix each import to match where its class lives rather than moving every import in a file to one package.

I change only the HorizontalBarChartUtils line here and leave the neighbouring baijialibrary imports alone, because those classes are presumably still declared there. That assumption still needs a look. I also need to confirm that the peisong HorizontalBarChartUtils exposes the same methods this activity calls. The real check is that the module compiles and the bar chart screens still render.